The interstitial ad code in MainMoreActivity builds its AdRequest by calling single-letter methods on AdRequest.Builder, so it is unclear which keywords and extras are set. The same pattern appears in the other ad screens, and it probably does not build against the published Mobile Ads SDK. I want the ADMOB and APPLOVIN-D interstitial requests to use the SDK's documented calls. Each request should still carry the five AdMob keywords, and the AppLovin request should still carry its zone id. The ad code should be readable and should keep building as the SDK is updated.

In MainMoreActivity, the ADMOB branch creates an AdRequest.Builder, adds the Facebook extras bundle through addNetworkExtrasBundle, and then calls builder.b once for each of AppSettings.admobKeyword1 through admobKeyword5. The APPLOVIN-D branch calls builder.b with the same five keywords. It then calls builder.a with AppLovinCustomEventInterstitial.class and a Bundle that holds "zone_id" set to AppSettings.applovinZoneId. The names b and a are unclear. Judging from the arguments, b adds a keyword and a attaches custom-event extras. The SDK exposes these as addKeyword and addCustomEventExtrasBundle, so I'll call those. That keeps the values, their order and the Facebook extras exactly as they are.

I prefer this to wrapping the builder in a helper that adds all five keywords. A helper would tidy up the repetition, but it would change the structure in many places at once. For now I only want correct, readable calls. The same rename is needed in MainActivity, AdWallpaperAdapter and DetailWallpaperActivity. DetailWallpaperActivity also uses AdSize.a, which becomes the anchored-adaptive getter. AdWallpaperAdapter also reads LoadAdError.b, which becomes getMessage(). Other screens probably use the same pattern, so I'll search the project for any remaining .b( or .a( calls on ad classes.

One edge case needs a look: how addKeyword handles an empty or null keyword if an AppSettings value is unset. A test should build each request and check three things: the keyword set contains all five configured values, the APPLOVIN-D request's custom-event extras for AppLovinCustomEventInterstitial carry the zone_id, and the ADMOB request still has its Facebook network extras.